The test helper that taps a view doesn't behave like a real finger. It walks up to the nearest ancestor with a click listener and calls performClick on it. So tests pass for views that are hidden, have zero size, are scrolled off-screen or are covered by another view. Touch handling such as onTouch listeners, pressed state and touch interception is skipped. Tapping should go through the window's normal touch dispatch at the view's visible position. It should fail clearly when the view can't actually be seen or reached.

Right now `Ui.tap` starts at the given view, climbs parents until one `hasOnClickListeners()`, and calls `performClick()` on that view, or on the original view if none has a listener. Nothing checks visibility, size or position, and no touch events are produced. A test can "tap" a gone view, or a button hidden behind an overlay, and still see the click fire. Listeners and interceptors that only react to touch are never exercised. That gap is why tests can be green while the real screen is broken.

I'll imitate a finger instead. First I idle the main looper so layout is current. Then I check that the view `isShown` and has non-zero width and height, and call `requestRectangleOnScreen` so a scrolling parent brings it into sight. After another idle, I compute its centre from `getLocationInWindow`. I require that point to fall inside the root view's bounds, and dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart and sourced from the touchscreen, through `rootView.dispatchTouchEvent`. Dispatching from the root rather than the view is the point: whatever is on top at that spot receives the tap, the way it would on a device. Each event gets recycled, and a final idle lets posted click callbacks run.

Failures need readable messages, so I'll add a small `describe` helper. It gives the class name, the resource entry name when the id resolves, and the text for TextViews. Tests should pin down that a visible button's listener fires, and that a hidden or zero-size view throws. A view scrolled out of a ScrollView should still be tapped after scrolling, and an overlaying view should swallow the tap. Existing tests that relied on tapping invisible views probably need a look.